The splash screen crashes on some launch links. If the incoming link is not hierarchical (an opaque URI with no "//" after the scheme), reading its query parameters throws, and the app never gets past launch. Such links should still be handled, just with empty params. The debug log of the launch intent also should not serialize the whole Intent with fastjson.

When the splash handles a link, it builds a JsonObject called data from the parsed Uri. It sets "url" and then fills a params object from every entry in parse.getQueryParameterNames(). On Android, getQueryParameterNames throws UnsupportedOperationException when the Uri is not hierarchical, so an opaque link such as one of the form "scheme:something" kills the launch. I guard that loop with parse.isHierarchical(). An opaque Uri then just gets an empty params object, and data.add("params", params) still runs, so the payload keeps the same shape. I prefer this to wrapping the loop in try/catch because it checks the one documented condition and does not hide other errors.

Separately, logging getIntent() through JSONObject.toJSONString reflects over the whole Intent. That can probably fail or be costly. Passing the Intent to Timber lets it use the Intent's own toString. Once that call is gone, the fastjson import is unused and can go. A test should feed a hierarchical URI with query parameters and check that params holds them. It should also feed an opaque URI and check that there is no exception and that params is empty.